The CarDetailsFragment members injector is typed against two interfaces with unclear names, b_2 from package ca and a_2 from package xa, where Dagger's MembersInjector and javax.inject Provider are expected. That makes it hard to read, and it probably does not fit the component wiring or tests that hand in standard providers. The same applies to the other injectors in the app. I want this injector to implement MembersInjector<CarDetailsFragment> and accept Provider arguments, with the same behaviour as today: the same fields filled from the same providers, and the same argument order in both the constructor and create.

Right now CarDetailsFragmentMembersInjector implements b_2<CarDetailsFragment>. It holds three a_2 fields: dispatcherProvider, analyticsDispatcherProvider and prefsProvider. The constructor and the static create factory take them in that order. Per its Javadoc, it fills the base dispatcher first, then analytics and prefs. The code itself is fine. The problem is its contract: b_2 and a_2 are unclear names, and anything that builds this injector has to deal in those types rather than the Dagger and javax.inject interfaces.

I'll change only the imports and the type names, to dagger.MembersInjector and javax.inject.Provider, across the class declaration, the fields, the constructor and the parameters and return type of create. MoreFragmentMembersInjector writes javax.inject.Provider fully qualified inline. Here a single import is cleaner, and it matches how the sibling injectors in cardetails, evaluation, sell and topman do it. The DispatcherMembersInjector import and the rest of the class body keep their structure.

The trap is that dispatcherProvider and analyticsDispatcherProvider share a type, so the compiler won't catch a swap. The Javadoc already warns about this. While rewriting the signatures I must keep the order dispatcher, analytics, prefs in both the constructor and create, and keep passing them through unchanged. That order differs from EvaluationFragment and SellFragment, which put prefs second, so I must not copy their signatures across.

Two things still need a look: every caller of create, probably the component or any hand-written wiring, and whether the old ca and xa types remain referenced anywhere once the other injectors move over.

A test should build the injector through create with three distinct providers. It should check that the base dispatcher field gets the first provider's instance, analyticsDispatcher gets the second's, and prefs gets the third's.